The grid setup code in the users list fragments is cluttered. It casts an int that is already an int. It copies one margin into four identical local variables. It aliases mFirstCell under another name before passing it to the pull layout. Please tidy this so the setup reads plainly. Layout, padding, adapter choice and the arguments the pull layout receives must all stay exactly the same.

Today UsersListGrid picks customMargin from one of two dimension resources, depending on whether width is below 380. getDimensionPixelSize already returns an int, so the (int) cast does nothing. The code then copies customMargin into marginTop, marginBottom, marginRight and marginLeft, and copies mFirstCell into underNavBarRef. Those copies are used only in pullLayout.initUI and usersList.setPadding. I'll drop the casts and the aliases and pass customMargin and mFirstCell directly. The values reaching initUI and setPadding are identical, so behaviour can't change. I'm keeping the existing comment about the exactly-380 mismatch, where < and > disagree. I'm also leaving that boundary untouched: fixing it would be a behaviour change and doesn't belong in a cleanup.

UsersListGridResultFragment has the same block and gets the same treatment. Its searchUsers has a needless null-then-assign on url that can become a single declaration. UsersListClassic really does use four different margins from Settings, so those locals stay. There I'll only inline underNavBarRef and move its explanatory comment onto the initUI call. After the edit I should check whether View is still used in each file, so no import goes stale. A test only needs to confirm that padding and the initUI arguments are unchanged on both sides of the width threshold.